Several helpers in this utilities class are hard to read because their parameters and locals have vague names such as `str`, `i`, `i2` and `src`. A reader cannot tell the host being normalized apart from the raw text being parsed, or see that a value is a Unicode code point. The surrogate arithmetic also uses a bare magic number that has a well-known meaning. I want these names and that constant to say what they are. Every method must behave exactly as it does now, and no public method signature or result may change.

This class has a few small helpers whose names don't match their roles. `parseIpv6Bytes` takes the text it scans as `str`, and so does `normalizeHost`, even though in the second case the value is a host that may carry brackets. The four-byte UTF-8 decoder builds a code point into `i2` and then splits it into a high and a low surrogate. That sum adds 55232 for the high half and the literal 56320 for the low half. `newListWithCapacity` takes a capacity named `i`. The `EntryParser`-style overrides `parseJson` and `get` take a name-like key called `src`. None of these is wrong, but each one makes the reader work out what the variable means.

I plan to rename the parameter of `parseIpv6Bytes` to `input`, because it is the raw text sliced between `start` and `limit`. In `normalizeHost` the parameter becomes `host`. That also makes the error message "Invalid IPv6 address: '…'" read naturally, and it fits beside the existing locals `hostname` and `lowerHostname`. In the decoder, `i2` becomes `codePoint`. 56320 is 0xDC00, which is exactly `Character.MIN_LOW_SURROGATE`, so I will use that JDK constant. The capacity parameter becomes `capacity`, and the two `src` parameters become `name`, since `get` is documented as a lookup by name.

I considered also replacing 55232 with a named constant. It is not a standard value, though. It is 0xD800 folded together with the subtraction of (0x10000 >> 10), and the comment next to it already explains that. Writing it as `Character.MIN_HIGH_SURROGATE` would change the arithmetic unless I also restored the subtraction, so I'll leave the literal and the comment alone. The same goes for the 48 and 57 bounds in the IPv4 digit check and the other numeric checks. Rewriting them is a separate change, and keeping this one to renames makes it easy to see that behavior does not move.

The main risk is a name collision or shadowing. I need to check that no other local or field in `parseIpv6Bytes` is already called `input`, and the same for `host` in `normalizeHost` and `codePoint` in the decoder. Otherwise the rename could quietly bind to the wrong variable. Every use has to change, or it won't compile: the `startsWithAt` calls, the `charAt` reads in both the IPv4 and hex loops, the two `parseIpv6Bytes` calls in `normalizeHost`, `host.length()`, the `IDN.toASCII` argument, and the assertion message. `normalizeHost` also declares a local `i`, so I leave it alone. Parameter names on the overrides don't affect dispatch, so renaming `src` to `name` doesn't change how these methods override their interface methods.

Nothing else in the project should need to change. All these methods keep their signatures apart from parameter names, and Java callers don't depend on those. Still, it's worth a quick search for reflection or generated documentation that refers to parameter names. I'm not expecting any.

Existing tests should pass unchanged. If coverage is thin, I'll add tests that fix the current behavior. A four-byte sequence for U+1F600 should still decode to 0xD83D followed by 0xDE00. `normalizeHost` should give the same output for a bracketed IPv6 host, an unbracketed one, one with "::" compression, one with an embedded IPv4 suffix, and an IPv4-mapped address that comes back in dotted form. A malformed IPv6 address and an invalid IDN host should both still return null. `newListWithCapacity(0)` should still return the shared empty list, and `get` should still return null for any name.